The favorites list screen still depends on BindingRecyclerViewAdapters and LayoutManagers from the bindingcollectionadapter library just to give its recycler a linear layout manager. The screen should keep its vertical linear list with that dependency gone, as other list screens are doing too.

In FragmentFavoritesListBindingImpl, the one-time setup pass sets the click listener on addButton and calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on favoritesRecycler. The comment says the manager is set once and later passes keep it, so I only need to replace that one call. Setting a LinearLayoutManager directly on the recycler, built from the recycler's own context, does the same job without the library. I keep the call in the same spot so it stays under the same one-time guard and is not recreated when the view model or addFavoriteVisibility changes. I also swap the two library imports for the androidx LinearLayoutManager import.

FragmentFavoriteRoutesListBindingImpl and FragmentContactsBindingImpl use the same pattern, so they get the same edit. Other callers in the project probably still need checking before the dependency can be dropped from the build. A test should check that after the first binding pass favoritesRecycler has a vertical LinearLayoutManager, and that a later view model change leaves that same instance in place.